The verification activity no longer matches the fragment classes it drives. It still builds step one and the non-Philippines step two from `StepOneFragment` and `CountryStepFragment`. It also asks `CountryStepFragment` whether the confirm screen needs the extra flag. The real screens for those steps are `VerifyAddressFragment` and `VerifySliverFragment`, and their shared step base type is being renamed. The activity should build and branch on those real fragments, so that both the fresh start and the restored-state paths show the right screens. The confirm screen should also get its flag from the fragment that actually collects that answer.

Today the activity builds its steps in two places. One is `createFragments()`. The other is a restore path that checks `this::fragment1.isInitialized` and rebuilds whatever is missing. In both, step one comes from `StepOneFragment.factory.newInstance(...)`. Step two depends on `UserInfo.getInstance().country`: users outside the Philippines get `CountryStepFragment.newInstance(...)`, and everyone else gets a different fragment. Later, the step-five listener checks `fragment2 is CountryStepFragment`. If so, it calls `CertificateBasicConfirmActivity.start` with request code 112 and passes `requiresConfirm()`. Otherwise it uses the longer call form. That check appears three times: in `createFragments()`, in the branch where an existing `frag5` gets `bindListener`, and in the branch that builds a new `FundSourceFragment`.

The problem is that these names are out of step with the fragments that actually exist. `VerifyAddressFragment` is the address step, documented as step 1 in the progress bar, and it has a `newInstance(listener)` that binds the listener. `VerifySliverFragment` is the country-dependent second step, with its own `newInstance`. Both are moving from `VerifyStepFragment` to `StepFragment` as their base type, and their `newInstance` now returns `StepFragment`. The activity has to refer to those classes directly. Otherwise it either fails to compile or, where old names still resolve, shows the wrong screen.

I am swapping the references in place rather than adding an adapter or alias. The listener wiring stays exactly as it is. The step-one listener still forwards `index + 1` to `showFragment`, and step two still moves on to `fragment3`. Only the class doing the work changes. For the confirm decision, the flag has to come from `VerifySliverFragment` itself, so the `is` check and the cast both name that class, and the value comes from `needsDocument()`. I should confirm that `needsDocument()` has the meaning `requiresConfirm()` had, since it becomes the final boolean argument to `CertificateBasicConfirmActivity.start`. I also need to check how the companion on `VerifyAddressFragment` is exposed as `Factory`, because the activity calls `VerifyAddressFragment.Factory.newInstance`.

The edge cases are about the type check. `fragment2` is typed through the shared base, so the `is VerifySliverFragment` test is what separates non-Philippines users from the rest. If any code path builds `VerifySliverFragment` for step two but the checks still name another class, every user falls into the `else` branch and the flag is silently dropped. All three step-five listeners therefore have to change together. The restore path also matters. The `isInitialized` branch has to build the same classes as `createFragments()`, or a process restart would rebuild different screens than a fresh start.

Other places probably reference the old base name or the old fragment names and need a look. These include fragments 3 to 5, anything that casts to `VerifyStepFragment`, and the `bindListener` contract on the new base. The `IndexListener` type used by `VerifySliverFragment.newInstance` is `VerifySliverActivity.IndexListener`, and it stays the same here.

A test should launch the flow once with a Philippines country and once with another country. For each, it should check which class `fragment2` is after both fresh creation and state restore. It should also pin down that finishing step five for a non-Philippines user starts `CertificateBasicConfirmActivity` with request code 112 and the value of `needsDocument()`.